The sign-in tests in NetworkAndSignInTest register users named kunde1, kunde2 and kunde3 with e-mail addresses built from those names. The local user pool is reached through static calls such as CognitoUserPool.lastConfirmationCode, so it probably lives for the whole test process. Other test classes may register the same names, and in that case these tests can fail or pass depending on run order. Each test should use user names and e-mail addresses that belong to this class alone, so the results do not depend on which tests ran before.

Right now signedUpUserReadsOwnCustomerThroughTheNetworkHandler signs up "kunde1" with "kunde1@example.org" and expects UNCONFIRMED. It then confirms with CognitoUserPool.lastConfirmationCode("kunde1") and checks that auth.email.value is the same address. signInFailuresReachTheCallerAsReadableErrors signs up "kunde2" and works out a wrong code from the last real one. It confirms, logs out, and tries a bad password. Last, it expects EmailAlreadyExists when "kunde3" signs up with kunde2's address.

All of this goes through static access on CognitoUserPool, so the pool is probably shared state and not reset for each class. The names kunde1 to kunde3 are generic, and other test classes probably use them too, though I still need to check that. If one of those classes runs first, several things can break. The sign-up could come back as something other than UNCONFIRMED. lastConfirmationCode could return a code that belongs to another registration. The EmailAlreadyExists check could pass for the wrong reason. The fix that matches what the code already does is to give this class its own prefix, "netz". Adding a pool reset between classes would mean touching shared setup code, and other tests may depend on how that works today.

The rename has to be complete and consistent. The sign-up, all three lastConfirmationCode lookups, the login, and the expected e-mail all need the new prefix. The duplicate-e-mail case must still reuse netz2's address while changing only the user name to netz3. Otherwise it stops testing the pre-sign-up check (COHO-E005) and fails with a different error, or with none. The wrong-code logic, the German error messages, and the customer creation and query do not change.

No new test is needed. The existing assertions already pin the behaviour, and the fix is that they now hold no matter which tests run before them. It is worth checking the other test classes for any "netz" names. If one uses them, the collision just moves there.